On the pile information form reached through the "other brand" choice, a user can add a photo, open it in the photo viewer and delete it, then finish the form and submit. The deleted photo still appears to be sent as if it were attached. A photo the user has deleted should never reach the backend. When no photo is left, submitting should be refused with the usual "请上传照片" message, and no pile should be saved for the owner. This matters because owners should not have pictures they removed stored against their pile.

The existing happy-path test picks a photo through the grid and waits until `compressedImages` holds an entry with a compression Base64. It then does the rest inline: it picks the place with `MyChargingApplyActivityTest.pickPlace`, opens the pile type popup, and goes on to submit. The suspected problem is that the form keeps two records of the photos, the adapter's `imageUrls` and `compressedImages`. When the viewer returns `delPathList`, the entry probably leaves only the first of these, so submission still finds compressed data. I still need to check the activity's result handling for `ImageEyeActivity2` and how submission decides a photo is missing.

To reach the submit step without duplicating the form filling, I'll move everything after the photo into a static helper, `fillTheRestAndSubmit`. The happy-path test calls it after compression, and the new test calls it after the deletion. The new test follows the user's real route. It remembers the path `imageAdapter.imageUrls.get(0)`, clicks grid item 0, and checks that the next activity started for a result is `ImageEyeActivity2`. It then feeds back `RESULT_OK` with a `delPathList` that contains exactly that path. The path string has to match exactly, because that is most likely how the form finds the photo to drop.

I'll assert on what can be observed, not on internal lists. After submitting and idling briefly, the last toast must be "请上传照片", and the backend's `piles` table must have no rows for the owner's `userID`. Checking only that `compressedImages` is empty would pass even if submission read the photo from somewhere else. The test deliberately covers the case where the only photo is deleted, because there the difference between "refused" and "sent a stale image" is clear-cut.